In the community (xiaoqu) list, the radio button for the default community does not reliably show the default. Once the list is rebound, for example after it reloads on resume, the default flag from the data is no longer followed, and a recycled row can keep a stale check. The list should keep showing each row's default flag until the user actually picks a row.

In XiaoQuListAdapter the checked-change listener clears isfirst whenever a radio becomes checked, before it looks at onBind. During binding in first-pass mode I set isChecked = true on the row whose default is "1". That fires the listener with onBind true, so the callback is skipped, but isfirst has already gone false. From then on, binding goes by index, which has not been set by any pick. So the default row drops its check on the next rebind. The first-pass branch also only ever sets checked and never clears it, so a recycled holder can keep a check that belonged to another row.

The fix is to clear isfirst only inside the !onBind branch, next to the callback and the index update, so only a real user pick ends first-pass mode. In first-pass mode I also set isChecked straight from whether default == "1", which unchecks recycled holders. I'm not adding another flag, because onBind already marks checks made by binding. WdfwListAdapter has the same pattern and gets the same fix. A test should confirm that the default row stays checked after the list is reloaded on pause and resume, and that picking another row still moves the default.